On the heat map screen, pressing Enter in the search box can run the search twice, once for the key going down and once for it coming up. A delayed interstitial-ad setup also still fires after the screen has closed. One key press should make one search, and nothing scheduled should run on an activity that is already destroyed.

Today onEditorAction calls renderSelectedPlace for every callback and returns true. When the action comes from a hardware or soft Enter key, the listener can be called for both ACTION_DOWN and ACTION_UP, so the place is rendered twice. I'll skip only ACTION_UP and keep everything else. A null event, which is the usual IME action like search or done, still triggers the search, and ACTION_DOWN triggers it too. Returning true stays as it is. Filtering down to ACTION_DOWN only would drop the null-event IME path, so I don't do that.

Separately, onCreate posts initInterstitialAds2 on an anonymous Handler after 6000 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled and can run after the activity is gone. I'll keep the handler in a field and clear its callbacks in onDestroy before calling super. The sibling activities use the same pattern and need the same fix. A test should press Enter once and check that one render happens, and should destroy the activity before 6 seconds and check that no interstitial is set up.